The `CraftPlayer_MC_1_8_R3` class has stray `"".length();` statements scattered through its string-building loop and its method-handle lookup branches. They do nothing, yet they make this code hard to read and review. The class should be free of these no-op statements, and its behaviour should stay exactly the same.

There are bare `"".length();` calls throughout the class. Inside the loop that XORs characters from `charArray2` against `charArray` into a `StringBuilder`, one sits after the append and another after the counter increment. In the method-handle setup, they follow the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, and another follows the whole virtual/static branch. Each call computes the length of an empty literal and discards the result, so it has no side effect and cannot throw. Deleting all of them therefore leaves `sb`, `n`, `methodHandle` and the control flow unchanged. The if/else chains keep their exact shape, and each branch still assigns `methodHandle` before falling through.

I am not touching the `ints` table, the `split` indexing or the character-mixing logic. That is a separate and riskier change, and the goal here is pure cleanup. Only this class gets this edit. A test should check that the string-building helper and the resolved method handles give identical results before and after the cleanup.